Downloads in the OkHttp engine misbehave when things go wrong. A non-2xx download response is reported as a failure but the response is left open. When writing the downloaded file fails, the engine tries to delete the whole download directory instead of the partly written file, so a truncated file can stay behind and later be served as a cache hit. Also, if reading a response throws an I/O error, the caller never gets a failure callback or the final onFinish(true). Errors should be cleaned up and always reported.

Right now handleDownload returns -19 for a non-successful response without closing it, so the connection and body stay open until something else releases them. I want to close the response before calling onFail. In the directory branch, the File is built inside the try block. The catch therefore cannot see it, and it calls request.getDirectory().delete(). That either removes an empty directory, which is not what anyone wants, or does nothing, because File.delete only removes a directory when it is empty. Either way the half-written file named by the cache key stays on disk and later looks like a valid download. I'll build the File before the try and, on IOException, delete that file if it exists. I'll keep the -19 code and the existing message so callers see the same error as before.

In the response callback, the dispatch to handleDownload, handleResponse or handleBody can throw IOException. When it does, the trailing callback.onFinish(true) is skipped and the caller gets no onFail. I'll wrap the dispatch in a try and turn an IOException into onFail with -1 and a network-error message. onFinish(true) then runs either way. I'm not catching broader exceptions here. For example, the ClassCastException from a DOWNLOAD action on a request that isn't a DownloadRequest is a programming error, not an I/O failure.

One thing to check is whether any handler already calls onFail before rethrowing. If one does, callers would get two failure callbacks. Tests should cover four cases. A non-2xx download fails with -19 and closes the response. A write failure partway through leaves no file at the cache-key path and does not touch the directory. A handler IOException produces a -1 failure. onFinish(true) is delivered in every path.